The cache-inspection use case still reads orders through the old database type and its order DAO. The rest of the rider app is moving order storage behind a single cache manager. This use case needs to get its orders from that same source, so it stays consistent and keeps compiling.

Right now GetCacheEntriesUseCase takes an AppDatabase and calls orderDao().getAllCachedOrders(). It returns every cached order unfiltered and prints each one. Related classes are switching their database dependency to CacheManager: LocalOrdersFetcher, PickupCompletedEventUseCaseImpl and AutoSwipeUseCaseImpl. They read orders through its cache property, and LocalOrdersFetcher calls cache.getAllCurrentOrders2(). I want this use case to use the same entry point rather than keep a separate path through the DAO. I'll change the constructor type to CacheManager and call cache.getAllCurrentOrders2().

One thing needs checking. The function is declared to return List<CachedOrder>, so getAllCurrentOrders2 has to return that element type, or something that converts to it without a mapping step. The unfiltered return and the per-entry println stay as they are. The constructor parameter keeps the name appDatabase, so wherever the dependency graph builds this class has to supply a CacheManager; that wiring still needs a look. A test should give it a fake cache holding a few orders and check that all of them come back, in order and unfiltered.